Several taps currently do nothing. In the community video comments sheet, the send button neither posts the typed comment nor sends a reply to the picked comment. On the platform feedback page, the back button does not return to the employer feedback page. In application history, the rating sheet's close button does not dismiss it. Tapping a search field does not show its cursor. Each of these controls should do what users expect of it.

The shared click listener r_2 switches on kind and casts target to the screen that owns the control. Today it handles the login redirect and kind 20, which dismisses JobListActivity's filterDialog. There are no branches for the comment send button, the feedback back button, the history rating sheet's close button or the search field tap, so those taps fall through the when and nothing happens. I am adding branches in the same style rather than a separate listener per screen, because the screens already pass a kind into this one dispatcher. Kind 10 reads CommunityVideoDetailFragment's commentInput text and ignores blank input. It calls videoDetailModel.postComment with the video id, and with parentCommentId only when one is set, turning an empty string into null. It then clears the field and resets parentCommentId, which ends reply mode. Kind 17 selects page 2 and posts FeedbackSection.EMPLOYER on the feedback view model. Kind 18 dismisses JobApplicationHistoryActivity's bottomSheet. Kind 26 makes the EditText's cursor visible.

The kind numbers must match whatever the layouts or binding code pass, and that still needs a check. A test should pin down that blank or whitespace-only text posts nothing. It should also check that a reply sends the parent id, a plain comment sends null, and that both input and parentCommentId are cleared after sending.